The Firebase analytics Event type lives under the domain model package, although it belongs with the Firebase analytics service code. It needs to move to the analytics service package so the domain layout stays coherent, and every file using it must still compile.

This file imports Event from jp.torlavio.android.beauty.hair.domain.model.analytics.firebase, next to real domain models such as Reservation and PaginatedList. Event describes a Firebase analytics payload, not a business entity, so it fits better under domain.service.analytics.firebase.model. The use case that sends events, SendFirebaseAnalyticsUseCase, and many presenters already refer to Event, so once the type moves every import of the old path breaks at compile time. The fix here is just to point the import at the new package. I am not adding a typealias at the old location, because a clean move keeps one canonical path.

The type itself should stay the same, with only its package changing, so call sites compile unchanged. Other importers across the project need the same update, and probably a project-wide search for the old package. A build is the main check. Existing tests that build or assert events should pass untouched.